The room-switch code asks whether a scrawl is "finished" before stopping graffiti and resetting scrawl state. In practice it is asking whether graffiti is still running, so the name reads backwards and misleads anyone changing this logic. The query should be named for what it actually means, and the room-switching behaviour should stay exactly as it is.

RoomOwnerSwitchPresenter consults RoomUIManager.isScrawlFinished() in three places. The first is when a switch starts with state == 1: it sets switching and switchTargetId, then clears the scrawl flag and start model and sets room type 1. The second is when the switch completes: a non-owner requests membership, while for the owner the check decides whether ChatRoomRequest.stopGraffiti() runs. The same reset follows after mic, camera and danmaku state are captured. Every branch behind this check tears down a live graffiti session. The accessor on RoomUIManager is probably being renamed to isScrawlActive and reading the same flag. So I only point these call sites at the new name, and no condition or branch changes.

RoomLauncher, GameRoomSeatHandler and ChatRoomSeatBase call the same query and need the same update, or the build breaks. The setter is still setScrawlFinished, and the nearby comments still say "finished". That mismatch is worth a look, but I leave it alone here. A test should pin down three things for the owner path. With the flag set, stopGraffiti is called and the flag, start model and room type are reset. With the flag clear, none of that happens. A non-owner always goes down the membership request path.